When the splash screen is rotated, or the user backs out of it during its wait, the delayed step still runs afterwards. It can pop up the interstitial ad or open the main screen from a splash that is already gone. A splash that has been destroyed should open nothing.

Today moveForward builds a new Handler inline and posts a Runnable with a 2500 ms delay. When it fires, it checks whether the ad is ready and then shows it or starts MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed inside the 2500 ms, whether by rotation (which recreates it and probably calls moveForward again) or by the user leaving, the old Runnable still fires against a dead activity. That gives a second launch or an ad over nothing.

I'll keep one final Handler as a field and post through it. I'll override onDestroy to call removeCallbacksAndMessages(null), which drops every pending post without tracking the Runnable itself. I prefer that to an isFinishing check inside run(), because a check there would still hold the activity for the whole delay. A test should destroy or rotate the splash before 2500 ms and assert that no ad shows and MainActivity starts at most once.